Tapping the entry point that should open the create-post (Om) screen does nothing, because `openOmActivity` in NavigationUtil has an empty body. Users need this screen to open from that entry point, choose a group there, and publish the post to the network feed.

Today `openOmActivity(context, omBinder, source)` takes a nullable context, an `ActivityResultLauncher<Intent>` and a source string, but does nothing with them. Every caller therefore gets a silent no-op. The launcher is already passed in, so the intended design is clearly to start the screen for a result through it rather than with a plain `startActivity`. I'll build the intent with `OmActivity.getIntent` and call `omBinder.launch`, which keeps result handling in the caller.

There is no group at this entry point. I pass empty strings and a groupId of 0L so the user picks the group on the create-post screen, and set `networkFeedEnabled = true` so the post goes to the network feed. I'll forward `source` as-is. I guard with `context?.let`, so a null context quietly does nothing instead of crashing. I still need to check that `OmActivity.getIntent` accepts `networkFeedEnabled` and handles groupId 0 as "not chosen yet", possibly in other files. A test should check that the launcher receives an intent for OmActivity with groupId 0, the given source and network feed enabled, and that a null context launches nothing.